The user-table helper's method for changing a single column is misspelled "updataUser". Every caller has to repeat the typo, and the class's own Javadoc spells it that way too. Rename it to the correct spelling, updateUser, so the API reads naturally. Behavior must stay exactly the same.

UserDb exposes updataUser(userId, column, value). It opens a writable database and puts the value into ContentValues under the given column name. The Javadoc says only that column changes and updDt is left alone. The name is a plain typo. The class-level comment also lists updataUser among the methods that repeat the table name and userId literals, so that comment has to change along with the method.

I'm doing a straight rename, not adding a correctly named wrapper and deprecating the old one. This is app-internal code and the callers are known. Those are the memo save in DetailFragment, the bookmark toggles in DetailActivity, GanadaAdapter and TeamAdapter, and the userGrpNo update in GroupFragment, and each of them needs its call updated. The signature and body stay the same, so callers still pass FIELD_-style column names such as "memo", "bookmarkYn" and "userGrpNo". I'll still search for any other updataUser reference. Compiling is the real check. An existing test of a column update would only need the new name.